The generated-style binding classes, such as SelectableTextBinding, rely on a small in-house binding layer. It has types like BindingComponent, FieldEvent and TextViewBinder, and lifecycle methods with one-letter names: e(), h(), j(), m(), n() and c(). These classes are hard to read and maintain. They also cannot work with the standard AndroidX data binding library the project is moving to. Each binding should run on the AndroidX data binding API and keep its present behaviour: the same dirty-bit masks, the same rebind triggers and the same text updates.

Right now SelectableTextBinding extends SelectableItemBinding and takes a BindingComponent. Its setter marks dirtyBits with 2, then calls c(8) and n(). e() reads the dirty flags and writes the concatenated label-and-state string through TextViewBinder.setText when any of bits 0x7 is set. h() reports whether any bits are pending. j() sets dirtyBits to 4 and calls n(). m() takes a FieldEvent and always returns false. The one-letter names map one-to-one onto the AndroidX ViewDataBinding contract: e is executeBindings, h is hasPendingBindings, j is invalidateAll, m is onFieldChange, n is requestRebind, and c is notifyPropertyChanged. The in-house types match DataBindingComponent, Observable and TextViewBindingAdapter.

I'll do a straight rename and type swap rather than wrapping the old API in adapters. The bodies already follow the AndroidX contract, so a thin shim would only keep two vocabularies alive. That means the overrides have to match the framework signatures exactly. onFieldChange must take (int, int, Observable) and executeBindings must be public and void; otherwise @Override will fail to compile. The javadoc on dirtyBits refers to j() by name, so I'll update it to invalidateAll() so the description of mask 0x6 still reads correctly. No masks or bit values should change: 2 for the label, 4 from invalidateAll, and 0x7 gating the text update.

This can't be done in one file alone. SelectableItemBinding probably has to extend ViewDataBinding and accept a DataBindingComponent. Sibling bindings like CheckableItemDetailBinding, TextButtonRowBindingImpl and RecyclerLoaderBinding need the same treatment. That includes BooleanValue becoming ObservableBoolean and EventDispatcher becoming IncludedLayouts with setIncludes. Any callers that invoke j() or n() directly still need a look too.

A test should check the following after an invalidateAll() followed by executeBindings(). The title label shows the concatenated label-and-state string. hasPendingBindings() returns false afterwards. Setting the label marks pending bindings and notifies property id 8. onFieldChange returns false for any input.